The upgrade screens and item slot panel decide whether to draw tappable on-screen buttons (confirm, back, close) or to bind them to soft keys based on a low-graphics setting. That is the wrong question. Touch devices need on-screen buttons whatever the graphics quality, and key-only devices need soft keys. Button placement should follow whether the device delivers pointer input.

Today this subclass of UpgradeScreen checks GameScreen.lowGraphics in its setup. When it is true, it places confirmButton on the panel and adds it to the widgets. When it is false, it assigns confirmButton to soft key 1 via PacketHandler2.assignSoftKey and rewrites backButton's label from Strings.backTextPrefix and backTextSuffix. A later branch, for the list it builds, adds backButton to an ObjectList2 only when lowGraphics is false. The real need is to know whether the user can tap. Tying this to a graphics setting gives a touch user with low graphics off no tappable confirm button, and it puts on-screen buttons on devices that cannot be tapped.

I'm switching each check to GameScreen.hasPointerEvents and keeping the branch bodies as they are. I'm not adding a second condition, because the soft-key path and the on-screen path are meant to be mutually exclusive. The same swap has to happen across UpgradeScreen, SkillUpgradeScreen (including its cellSize of 28 versus 24), ItemSlotPanel and the comments there. GameScreen must expose and set hasPointerEvents, which probably still needs a check. A test should pin both sides: with pointer events, confirmButton is in the widgets; without them, it is bound to soft key 1, and backButton is in the list only when there are no pointer events.